In the contact list, rows reused while scrolling keep the look of whichever contact last used them. A contact who is available can appear greyed out with its Skype, WhatsApp and phone icons unusable. A contact who has a Skype or WhatsApp ID can show no icon for it. A group with no child entries can still show the children of an earlier group. This misleads users about who they can reach and blocks them from calling. Each row should reflect only its own contact's data, however far the list is scrolled.

The adapters only ever push row state one way. In the child view holder's bind, one branch marks a contact unavailable: it disables ivWhatsapp, ivSkype and ivPhone, and probably also changes the linearLayout background and alpha. I infer that from what the fix has to restore, since that branch is not spelled out here. There is no path that turns any of this back on. The Skype and WhatsApp checks work the same way. A null or empty ID sets the icon to INVISIBLE, and nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an unavailable or ID-less contact carries that state into every later bind. The parent adapter has the same flaw one level up. When its condition holds it sets a fresh childRecViewAdapter on childRViews. Otherwise it leaves whatever adapter that recycled row last had.

The fix is to make every bind set the state in both directions. For the parent, the else branch clears the adapter with null. For the icons, the else branches set VISIBLE and re-enable all three icons, and alpha goes back to 1. The background is the awkward part. I don't want to hardcode a resource, because I'd have to guess what the layout defines and keep two places in sync. Instead I capture linearLayout's background in the constructor, before any bind can change it. I keep its ConstantState, not the Drawable itself, and call newDrawable() when restoring. That gives each restore a separate instance rather than reusing one mutable object. If the layout has no background, both the captured state and the restore are null, which setBackgroundDrawable accepts. That method is deprecated but works on every API level, so I avoid a version check for setBackground.

Edge cases: a null background is covered as above. The phone icon has no visibility branch and stays visible as before. The existing Log calls stay as they are.

A test should bind one holder to an unavailable contact and then to an available one. It should assert that the icons are enabled, alpha is 1 and the background matches the original. It should also bind an empty Skype or WhatsApp ID followed by a present one and expect VISIBLE. At the parent level, binding a group with children and then one without should leave childRViews with a null adapter.